The CDN failure reporter is still written against the old `zyb.okhttp3` package and its short single-letter accessor for the response status. The project is moving to standard OkHttp, so this reporter must compile and keep reporting the HTTP status code as the error number.

Today `CdnRequestReporter` imports `Response` from `zyb.okhttp3` and reads the status through `response.h()`, a name whose meaning is unclear. When a response exists, that value becomes `errno` on the `AppErrorEvent`. When no response exists, `errno` falls back to 1. The rest of the networking code, the retry and Cronet interceptors and the downloaders, is being switched to `okhttp3` in the same pass. Once the `zyb` package goes, this file won't build. I'll point the import at `okhttp3.Response` and call `code()`, which carries the same status value. The `k0_2` import from the Cronet package stays as it is.

The fallback to 1 when `response` is null is unchanged, and so is the content string built from the response or the exception. Other callers that still use short accessors probably need a look too. A test should check two things: a 404 response reports errno 404 under `acdn_request_fail_` plus the type, and a null response reports errno 1.